The splash screen's delayed transition keeps running after the user leaves the screen. If the user backgrounds the app and returns, a second delay stacks on the first, so the ad or next screen can fire twice or appear while the app is not visible. Leaving should cancel the pending transition, and returning should start the delay fresh.

Right now onStart creates a new anonymous Handler each time and posts a runnable that calls loadFullScreenAd after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the task. Each trip to the background and back queues another one. The old task still fires on schedule, even while the activity is stopped. That is the cause of the duplicate or off-screen transitions. I'll hold a single Handler in a field, post through it in onStart, and in onStop call removeCallbacksAndMessages(null) to drop whatever is pending. Pairing onStart with onStop matches where the post happens; cancelling only in onDestroy would still let the task fire while the app is stopped.

Passing null clears every message on that handler, which is fine because it only carries this one task. The comment about the ad being checked once at the end of the delay still holds, and I'll add that a return restarts the delay. A test should check two things. First, stopping before the timeout means loadFullScreenAd never runs. Second, a stop and start cycle leads to exactly one call, a full delay after the restart.